In the contact picker, once I type in the search box and the list narrows to the matches, ticking select-all and pressing send still acts on the whole contact list. It should act only on the contacts the search is showing, so the SMS goes only to those.

Right now searchResultView points at the search_layout container and listLayout at the list_layout container. The comment I want to leave sums it up: the search shows one of the two lists, and select-all and the send button should follow whichever one is showing. I suspect the code that decides which list they act on checks these fields, and the container views do not track which ListView is actually visible while filtering. If so, checkAll and send_Btn fall back to contactListView's adapter. I still need to confirm where the visibility toggling and those checks happen.

The smallest fix is to point searchResultView at searchListView and listLayout at contactListView. Every existing use then follows the real lists, and I avoid adding a separate mode flag that could drift out of step. The resultMode == 1 branch, which hides checkAll, is unaffected. The test should first send with everything selected, then clear with contactAdapter.selectAll(false), type "Bo", and wait until searchListView's adapter has one item. After that, select-all plus send should produce only "smsto:13933334444".